Users who bought a book on another device, or who lost their session, have no obvious way to sign in again from the main screen to restore their purchase. Tapping the user ID line in the drawer should open sign-in so purchases can be recovered without hunting through menus.

In MainActivity, userIdView only shows a formatted string made from MainApp.settings.userId and MainApp.currentBook.curBookIndex, and it reacts to nothing. The ID is where a user naturally looks when their account or purchase seems wrong, so making it tappable is the least surprising entry point. This is better than adding another drawer menu item, which the nearby comment warns is risky: items are picked by position, so inserting one would shift titles and visibility rules for the rest. I attach a click listener that builds a LoginDialog with the activity, an empty string and true, then shows it, and I import LoginDialog next to PayBookDialog.

I still need to check in LoginDialog what the empty string and the boolean mean. Probably the boolean picks restore mode. A test should confirm that tapping the ID opens the login dialog and that the ID text itself does not change.